The TunnelAnimatedMask constructor takes its last parameter under the vague name "array", which says nothing about what the strings are. Rename it so a reader can see the strings are bar names. Keep it consistent with the other animated masks, and leave behaviour unchanged.

The TunnelAnimatedMask constructor takes a String array called "array" and passes it straight to the Mask superclass constructor, together with the uniqueID, name, drawable IDs, maskMatrix and maskPaint. The name says only the type, not the meaning. RainAnimatedMask is getting the same rename to barNames, so the two animated mask constructors will read the same way. Across the project, the wider cleanup replaces bare literals and unclear names with meaningful ones.

This is purely a parameter rename. Java callers pass arguments by position, so nothing that constructs a TunnelAnimatedMask has to change. The type, the superclass call and the rest of the constructor body stay the same. The only thing to check is that the body doesn't reference "array" anywhere else. No test is needed beyond the project still compiling and masks still being created as before.